Several property-editor behaviours have no tests, so regressions in them go unnoticed. They are: removing one changer from a changer list must leave the others under the same key. An axes with a single light must still show that light. A change to two selected lights must reach each light. A spinner vector of automatic size must take the length of its data. A typed number must be compared with the last value sent, and NaN must be refused, also for transparency. Clicking back onto the first radio choice must be reported. Mixed material values must stay mixed. A mesh whose line style is "none" must disable its line width. I want tests that fix each of these.

The test class now drives the full property editor. It opens a frame, finds named components with findNamed, and waits on MATLAB commands with waitForCommand. That works for end-to-end cases, but it is heavy for single-widget rules. The rules I care about each live in one widget, group or list: DoubleComboboxWidget, TransparencyComboboxWidget, EnumRadioGroupWidget, MaterialComboboxWidget, DoubleVecSpinnerWidget, MeshPropsGroup, LightMultiGroup and PropertyChangerList itself. I want tests that build each one directly and look at what it sends.

To see what is sent, I can subclass PropertyChangerList anonymously and override propertyChanged so that each PropertyPair is added to a list the test owns. Setting that as the broker lets me count sends and read values with getValue. I use a Vector, which is probably the safer choice in case a send comes from another thread. Typing is modelled as a helper. It sets the combobox text and calls actionPerformed(null) on the widget, which is what pressing Enter reaches. Calling the listener directly is simpler than posting key events.

The numeric comparison needs care. After initialize with 1, typing "2" must send. Typing "1.0" must then send again, because it differs from the last value sent (2), not from the initial 1, and the value sent must be the Double 1. Typing "NaN" must send nothing. So the test expects exactly two sends, and the second carries 1. For transparency, one typed NaN must produce no send at all. For the radio group, starting at "auto", clicking "manual" and then "auto" must yield two sends, the last being "auto". The point is that returning to the initial choice is not swallowed.

The light case needs MATLAB. I can stub findobj through Matlab.setAnswer to return a lone Double 7, a scalar rather than an array, which is the single-light shape. Then I run initialize through onEngine and read the first MWListbox item, expecting "7.0". For two lights, one PropertyPair with handles 7 and 8 and a Color should arrive at the broker as two pairs, each carrying one of those handles in order. For the changer list, I insert two changers, uninsert one, and check that getChangers under the remaining one's key returns exactly that object, compared by identity.

The material case guards against state leaking between instances. One widget sees mixed AmbientStrength values and then a full shiny material built from PROPERTY_NAMES. A fresh widget given the mixed pair must still show "-- mixed values --". The mesh case gives MeshPropsGroup a pair with LineStyle "none" and no edge colour, and expects the component named "LineWidth" to be disabled. For the spinner, I pass a null prompt array and a three-element vector, and expect three ComboSpinner children.

The tests need find, findAll and onEngine from SwingTestUtil alongside findNamed. I still need to check that those exist with the signatures I assume, including a class-typed find and findAll returning a collection. I also need to confirm that the other pieces are reachable from this package: PROPERTY_NAMES, setPromptString taking a String array, getWidget, propertyChanged on LightMultiGroup, put with a mixed flag, and getHandle on PropertyPair. I also need to check whether each widget needs a broker before initialize. If any of these rules fail, the fix belongs in the widget, not in the test.